The two abstract hooks on BaseParser are named createResult and fillResult, and those names don't read well next to the rest of the parsing API. Rename them to newResult and parse so subclass implementations line up. Parsing behaviour and timing stay as they are.

BaseParser's template method logs whether parsing runs on the main thread. It reads the clock, calls createResult to get a fresh ParsedResponse, and calls fillResult(result, json) to populate it. It then computes the elapsed time and passes it to trackParseTime. The work itself is fine. What bothers me is how the subclass contract reads: fillResult describes a side effect rather than the job, and createResult sits oddly beside it. Renaming the abstract methods to newResult and parse keeps both signatures the same: one returns a ParsedResponse and takes no arguments, the other takes the result and a JsonObject and returns nothing. The body just calls the new names in the same order, so both calls still fall between the two clock reads.

Since these are abstract, every concrete subclass has to rename its overrides in the same step, or it stops compiling. I also need to find any external caller of the old names. Adding bridging defaults instead would leave two names for one hook. Note that the new parse(ParsedResponse, JsonObject) overloads whatever parse entry point this template method lives in. I should check that no subclass ends up with an ambiguous call. A test should confirm that a subclass's newResult instance is the one handed to parse and then to trackParseTime.